Every popup that extends BasePopupWindow has to write the same three empty overrides: no show animation, no click-to-dismiss view, no animated view. The bind-phone and real-name popups carry only this filler. Popups should have to declare only what they actually customize, so new popups stay short.

BasePopupWindow currently declares initShowAnimation, getClickToDismissView and initAnimaView as abstract, alongside onCreatePopupView. VeltarexBindPhonePop and VeltarexRealNamePop override all three only to return null, and they import android.view.animation.Animation just for that. I could add an intermediate "simple popup" base class. Making the three hooks concrete in BasePopupWindow with a null default is less churn, though, and it matches what these subclasses already do. onCreatePopupView stays abstract because every popup must build its own view.

Once the base class has the defaults, I delete the three null-returning overrides and the Animation import from both popups. The base class still needs Animation as the return type, so its import stays. I should probably check the other BasePopupWindow subclasses. Any that return real values keep overriding, and any that only return null can be trimmed later. A test should confirm that both popups still build and show, with no animation and no outside-dismiss view, exactly as before.